The wallet screens have three faults that the tests do not catch. The "未绑定" binding status needs to sit in the WeChat binding row of My Account. Tapping an entry in the wallet details list should open that entry's transaction details, but J62 only checks the details page when it is started directly. A full withdrawal of a balance such as 4.36 yuan should send exactly 436 fen, while amount × 100 in double arithmetic is not a whole number. The wallet tests should pin all three, because each one loses information or money that users can see.

At present the first wallet test checks that tvBlindState reads "未绑定", but not where the label sits. A label with the right text in the wrong row still passes. I want the test to check the layout: the label's parent's parent must be the view with id rl_weixin. The project's layout presumably puts the status inside a container within that row, which is why the check goes up two levels. If the status ends up in another row, this check fails even when the text is correct.

J62 currently reaches TransactionDetailsActivity only by starting it itself. Its doc comment says no page launches the details screen. That is the gap: the wallet details list should open details for the tapped row. To test it, J62 has to keep the MainActivity controller that MineFlow.loginToMine returns, so it can open My Account through MineFlow.mineRow and click rl_wallet_details. From there it takes the first WalletDetailsFragment and waits for position 0 to have a view holder before tapping its itemView. The opened activity must carry "type" and "id" extras equal to the first adapter item's getType() and getId(). It must also fill tvMoney, which shows that those extras lead to a real lookup. The test compares against the adapter's own data, not fixed values, because J62 creates a withdrawal earlier and so the list order depends on that.

For J63 the problem is money arithmetic. 4.36 * 100 in a double is 436.00000000000006. If the withdrawal code multiplies the entered yuan by 100 and sends or truncates that raw double, the request is probably not a clean integer amount in fen. For other amounts, truncation can also cut one fen off. The code should round to the nearest fen rather than truncate, so that both overshoot and undershoot come out right. The existing test never exercises this because it withdraws exactly 8.00 yuan, which converts cleanly.

To reach a balance of 4.36, I first post a withdrawal of 364 fen to withdraw/withdrawToBank on the server, before the account screen loads. The expected withdrawable amount becomes "4.36" in three places: My Account, the preselected amount on the withdrawal page, and the text that "全部提现" (tv_fullwithdrawal) fills in. The type=2 ledger query then returns two withdrawal rows instead of one, and the first row must be 436. This assumes the newest row comes first, which I should confirm against the server's ordering. The closing checks do not change: the balance is "0.00" and the withdrawn total is "8.00", because 3.64 plus 4.36 still adds up to 8.00 yuan.

The empty-amount and under-0.1 toasts, and the success toast "申请提现成功!", keep their current checks. The card setup through addCardOnServer and the WeChat binding step are unchanged.

Beyond the test file, the app-side fixes have to happen in the My Account layout, in the wallet details item click handler, and in the withdrawal amount conversion. I still need to look at exactly how each of those is wired. The tests should pin down three things: where the status label sits in the layout, the extras passed when a list row is tapped, and that an awkward decimal amount becomes an exact whole number of fen.